When the app does not yet have fine location permission, the map in the all-locations screen loses more than the "my location" layer. Marker info windows, the marker click handling and the current-position marker never get set up. Without the permission, the map should still work fully, and only the location layer should wait for the user to grant it.

Right now the map-ready setup checks ACCESS_FINE_LOCATION. If the check fails, it calls requestPermissions with request code 0 and then returns at once. Everything after that point is skipped: the info window adapter, the click listener and the current-position marker. The existing comment even says so. The early return is the cause. Only setMyLocationEnabled(true) actually needs the permission, yet the return cuts off the whole rest of the configuration.

My fix is to drop the return and make it an if/else. Without permission, the code requests it. With permission, it enables the location layer. Either way, setup then carries on to the adapter and listeners. I'll update the comment to match. I still need to check onRequestPermissionsResult for code 0 and confirm it enables the location layer after a grant. If it instead re-runs map setup, the listeners could be set up twice. A test should deny the permission and then confirm that tapping a marker still shows its info window.